The profile edit screen's result observer no longer builds against the current profile edit fragment. It still uses old binding and field names, an old signature of the shared snackbar helper, and assumes the loading view is always there. The element type of the server's error list is also unknown to it. The observer must compile again without changing behaviour. The birthday field shows the chosen date, and server validation errors appear on the first name, last name and postal code inputs. A generic error snackbar appears when no field error matches, and loading stops after every result.

The observer switches on `type`. For 0 it handles a binding. For 1 it takes a LocalDate, turns it into a Date at the start of that day in UTC, and passes it to `BirthdayHelper.bindBirthday` together with the birthday input, the hint string and the fragment's `timeProvider`. For any other type it reads a RalmetraWebResult. It then walks the error items and puts each message on the matching input for the properties "firstName", "lastName" and "zipCode". Inputs that got no error are cleared. A snackbar appears only when nothing matched, and the loading state is reset at the end. This logic is fine. The problem is the names it uses. It calls `fragment.binding` with `birthdayInput`, `firstNameInput`, `lastNameInput` and `zipCodeInput`, but the fragment now exposes `mBinding`. On `mBinding`, the fields are `beginEditTextProfileEditBirthday`, `beginEditTextProfileEditFirstname`, `beginEditTextProfileEditLastname` and `beginEditTextProfileEditPostalCode`.

The error loop also fails to resolve `error.property` and `error.message`, because the items are untyped here. I will cast the list to `List<RalmetraWebErrorDto>` and import that DTO. The cast is unchecked, so I will suppress that warning on `invoke`. A real element of another type would still fail when it is read. That matches the existing contract, where a mismatch throws ClassCastException.

The snackbar call uses an old shape. It passes the fragment as a first argument, names the anchor `anchor`, and passes the mapper object directly as `message`. The current helper is called as an extension on the fragment, takes `anchorView`, and builds its text in a trailing lambda. Inside that lambda I will call `ProductDetailsMessageMapper(20).invoke(this)` and cast the result to CharSequence. The literal 20 and the mapper stay as they are, so the message selection does not change. I could wrap the mapper in an adapter instead, but the trailing lambda keeps this call shaped like the helper's other callers. The fragment's `loadingView` is now nullable, so I will use a safe call. If the view is gone, the loading reset is skipped quietly instead of crashing.

Several edge cases must keep working. Because the string literal is on the left of `equals`, a null property fails the match instead of throwing. If a field gets several errors, the last one wins. A null or empty items list, or one with only unknown properties, leaves `handled` false and so shows the generic snackbar. Loading is cleared after both success and failure. Other observers and dispatchers that touch these fragments are being moved to `mBinding` at the same time. The route dispatching that invokes `ProductDetailsMessageMapper` probably needs a look as well, to confirm that `invoke(this)` returns text.

A test should feed a result with errors for all three properties and check each input's error. It should send two errors for one field and check that the last one wins. It should check that an unmatched field is cleared and that an unknown property alone triggers the snackbar. It should cover empty and null lists, and check that a null `loadingView` does not crash. For the birthday, it should check that the millis are a whole multiple of 86,400,000.